The home page crashes when a network request finishes after the user has switched to the Me tab, because the home fragment is no longer attached to an activity at that point. The callback should still post its view updates to the UI thread without crashing, whether or not the fragment is attached.

In the HomePageFragment success callback, after logging the code, I build a Handler from getActivity().getMainLooper() and post a Runnable that updates the views. Once the Me tab has replaced this fragment, getActivity() probably returns null, so that call throws before anything is posted. The only reason the activity is used here is to reach the main looper, and Looper.getMainLooper() gives the same looper with no dependency on the fragment being attached. So I import android.os.Looper, build the Handler from that, and update the comment to say the post now also works after the Me tab has taken over. Checking isAdded() and returning early would also avoid the crash, but it would drop the result and change behaviour. Swapping the looper source is narrower.

I still need to read the Runnable body. If it calls getActivity() or needs a Context, it can still fail while detached and may need its own guard. A test should deliver this callback after the fragment has been detached and check that nothing is thrown.